The order screen's delete flow uses misleading names. Confirming the delete dialog calls a presenter method named as a status update, and the view callback that removes the row is named as an error handler. The names should say "delete demand" and "remove row", so the flow is readable and safe to maintain.

In OrderActivity, when the user confirms "删除后将无法恢复，确认删除？", the dialog's onDismissed calls presenter.updateOrderStatus with the section's demand id and the adapter position. The view method showOrderError(int position) calls adapter.remove(position). If only a single header is then left in orders, it drops that header as well. So the "status" argument is really a list position, and the "error" callback is the success path that removes the row. OrderView even names that parameter status. I rename in step: updateOrderStatus becomes deleteDemand(demandId, position), showOrderError becomes removeDemand(position), and loadOrders' status parameter becomes page, because its value 1 means "start from time 0". I am not changing any behaviour, so this is a pure rename.

The interfaces OrderView and OrderPresenter, OrderPresenterImpl, and the presenter's call back into the view (probably in its success branch) all have to change together, or the build breaks. The same kind of mislabeling shows up in LivePresenter, where submitOrder actually receives the order id, end time, code, business id and status. I fix those names along with it. A test should check two things: confirming the dialog calls deleteDemand with the demand id and position, and removeDemand removes that row plus a lone leftover header.